In the media browser, the top-level library folders currently appear in the order "Nu live", Favorieten, Recent, Alle stations. Favorites and recent stations are what listeners reach for most, so they should come first, followed by live and then all stations.

Today the root case of onGetChildren in PlaybackService builds the folder list inline, in the order LIVE, FAVS, RECENT, ALL. The same `when` block also resolves each folder's contents: online stations, favorites from store.favorites, recent ids mapped back to stations, or everything. The ordering problem is just the sequence of those folder entries. Since I'm touching this code anyway, I'll move the whole lookup into a getChildren(parentId, params) helper that the callback delegates to. That keeps onGetChildren thin and probably lets other browse paths reuse the same list instead of duplicating it. The contents of each folder and the empty result for unknown ids should not change.

For the test, the root assertion in PlaybackTest must now expect favs, recent, live, all. The existing checks still need to pass: station-3 is in favs, and recent starts with station-4 and station-5. Together they confirm that the reorder and the extraction leave folder contents unchanged.